The sell-order list has three bugs. First, a fragment that returns to the foreground can drop a row it never sent to the pay/address screen. This happens when App.isDoSellOrder and App.position are left set by some other flow or list instance. Second, cancelling while logged out leaves a loading dialog spinning forever. Third, a failed "load more" advances the page counter anyway, so the next attempt skips a page of orders. Each list should remove only its own paid row, never strand a spinner, and retry the same page after a load error.

In onResume, when the list isn't being fully reloaded, the fragment checks only the global App.isDoSellOrder. If it is true, it removes the row at App.position. The globals are shared, so any fragment instance that resumes while the flag is set removes that index, including one that never launched UpLoadSellAddressActivity. I'll add a per-instance flag. onPay sets it right before starting the activity. onResume acts on App.isDoSellOrder only when this instance's flag is set, and always clears its own flag afterwards, so a cancelled address screen doesn't leave it armed. I'm keeping the globals rather than switching to startActivityForResult. Whatever sets App.isDoSellOrder elsewhere probably depends on them, and that other side still needs a look. The onPay comment also needs updating to say the removal applies to this list.

doCancel calls customDialog.show() before the null-user early return, so the dialog is never dismissed. Moving show() after the check fixes that without touching the success or error paths.

In the list request's onError, page is left as it was. It is probably incremented before the request is sent, so after a failure the next load-more asks for the following page. Decrementing it when it is above zero restores the page; the guard keeps a failed first load from going negative. Tests should cover three cases. A second list resuming with the global flag set keeps its rows. Cancelling with no user shows no dialog. A failed load-more followed by a retry requests the same page number.